The French message for WFLYCLSV0008 (multiple primary providers detected for a service) is truncated and garbled: it reads "Fo %s service: %s". French users get a meaningless log line for a severe clustering condition. It needs a proper French translation, with a test that guards it.

The French logger class holds `multiplePrimaryProvidersDetected` as "WFLYCLSV0008: Fo %s service: %s". That is an unfinished stub, not a translation. Other French messages in the same class read properly, for example WFLYCLSV0009 and WFLYCLSV0010. The fix is to write a full French sentence: "Plusieurs fournisseurs primaires détectés pour le service %s : %s". It should follow the same conventions as WFLYCLSV0010, meaning escaped accents and a non-breaking space (\u00a0) before the colon, as French typography requires. The argument order stays as it is, service name then provider list, so plain %s placeholders are enough. The indexed %1$s form used elsewhere is not needed.

I also need a test in ClusteringServerLoggerTest beside the existing locale tests. It should log with the "fr" locale, calling `multiplePrimaryProvidersDetected("web", List.of("a", "b"))`. It should assert Level.SEVERE, no cause, and the exact formatted text, including the accented é, the non-breaking space and the list rendered as "[a, b]". That exact string match keeps the message from regressing to the garbled form.